When I pick a destination from the planner's destination field, the address editor does not reliably hand it back. Choosing a search result should close the editor right away and put the picked place name in the planner's destination field. It should not leave a new search running on the name that was just filled in, because that search can disturb the editor or the planner's state.

In the editor's done handling, when the normal layout (`cl_normal`) is visible, the code writes `routePoints.get(0).getName()` into `etLoadAddress` and `routePoints.get(1).getName()` into `etUnloadAddress`. Those fields probably have text watchers that start a keyword search on every change, so filling in the chosen names counts as typing. That likely fires a fresh search for "郑州粮食批发市场", which could refresh the results list or hold the editor open instead of handing the points back cleanly. I'd rather not remove the watchers or move the text-setting into the activity, because the watchers are what make typing in the editor work. The narrower fix is to set `suppressLoadWatcher` and `suppressUnloadWatcher` just before each programmatic `setText`, so the watcher skips that one change. I still need to check that those flags exist and are reset inside the watchers. Otherwise the next real keystroke would be ignored.

The test should drive the real flow. It clicks `etUnloadAddress` on `NavigationActivity`, types "粮食批发" in the editor and clicks the first row of `recycle_result_other`. It then asserts that `addressFragment` is null and that the planner's destination field reads "郑州粮食批发市场". That pins down both the immediate handback and the shown name.